Many activities have a method named `checkDailyReset` that actually finds views and wires up their listeners. The name suggests some daily-reset logic, which misleads anyone reading or maintaining these screens. The method names should describe what they do, consistently across all activities.

In this activity, onCreate calls `checkDailyReset()` right after the optional `requestReplyInfo()`. The method looks up the gocharge text, the balance coin text and the balance-remind layout with findViewById, so it is plain view initialization, and its name says otherwise. The same misnamed helper is used in many other activities: GiftActivity, ChangePasswordActivity, PrepaidActivity, CashSetActivity, SingleThemeActivity and more. In most of them it is also only view setup, though in PrepaidActivity it shows a loading dialog and sends a level request, and a couple carry comments like "初始化控件" that already say so.

I'm renaming it to `initViews` everywhere rather than adding a wrapper or leaving some files alone. That way the codebase has one clear name for this job. The rename changes no behaviour: the call site, the call order and the method's visibility stay the same in every file. What still needs a check is that no other caller, subclass override or reflection-based use refers to the old name. A compile of the whole project confirms that for direct callers, and existing screen tests should pass unchanged.